The install-start screen crashes or misbehaves in several everyday cases. A missing manufacturer number crashes the submit check. Submitting with no photo groups never sends the record. Only the first type-"52" process entry is handled, and the rest of the list is skipped. Removing a photo that was never uploaded adds an empty id to the delete list. The "是" collection check does not fire reliably. A saved fee of zero still makes the fee-proof photos required. These cases should validate and submit correctly, because installers are blocked or lose data today.

Several comparisons call `baseInfo.mfrNo.equals(...)` against fixed manufacturer numbers: the 天猫 code check, the cable-brand requirement, the JSON building and the visibility logic in `set()`. If `mfrNo` is null, each of them throws. I will reverse them to `"MFR...".equals(baseInfo.mfrNo)`. A null number then simply fails to match, and the rule for the listed numbers does not change. In the same spirit, `addFeeItem.setMust(...)` assumes that the "28" group was built, and `success()` reads `mSendBean.getProcessName()` without checking it. I will guard `addFeeItem` with a null check and require `mSendBean != null` alongside `getIsInstallFlg()`.

The collection check compares `mNeedPay.getText()` directly with the String "是". `getText()` returns a CharSequence, which is probably not a String, so that equality can be false even when the label reads "是". The serial-number requirement would then be skipped. Comparing against `getText().toString()` with the literal first fixes this.

The process-list loop removes "52" entries during a for-each and then breaks. That break keeps the removal from throwing, but it also stops the loop, so no entry after the first "52" is processed against the attachments. I will iterate over a copy (`new ArrayList<>(list)`) and use `continue`. Every "52" is then dropped from `list`, and every other entry is still matched. Rewriting the loop with an explicit iterator would also work, but the copy keeps the body unchanged and makes the change small.

In `sendImage`, an out-of-range position returns without doing anything. If `selectImageItems` is empty, which can happen when no groups come back, position 0 is already out of range. The upload chain never starts, so `toInstall` is never reached and nothing is submitted. I will call `toInstall(saveOrNot)` in that case only, and keep the plain return for the other out-of-range positions so that the end of the normal chain behaves as before. I still need to check that nothing else calls `toInstall` for the empty case, because that would submit twice.

When a picture is removed, its id is appended to `deleteImag`. A local picture that was never uploaded has an empty id, which yields entries like "a,,b" or a trailing comma. I will skip removals whose `getID()` is empty. For the "53"/"54" groups, `setMust(true)` now depends on `agencyCharge` being non-empty. A saved "0" still forces the photos, so I will also require `new BigDecimal(agencyCharge)` to be greater than zero. That parse throws on non-numeric text, so I need to check what values `agencyCharge` can actually hold before relying on it.

Tests should cover the following. A null `mfrNo` should pass validation and submission without a crash. An empty group list should lead to exactly one `toInstall` call. A list with two "52" entries in different positions should have both removed, and the remaining entries should still pick up their attachments. Removing an unuploaded picture followed by an uploaded one should leave `deleteImag` holding only the real id with no stray commas. A `mNeedPay` label of "是" with no serial number should show the toast. Fees of "0" and "10" should leave groups 53/54 optional and required respectively.